Tapping the secondary button starts its first animation chain with the delete-selected action rather than the list action. Probably the list should be the step there, not an action on the selected entries. The tap should run the list action, and the other chains should behave as before.

In onClick the listener builds several chains on holder with StopwatchHelper.playAnimationChain. The first chain is binder.deleteSelectedAction ending in binder.holder. A chain runs only the first node that claims the holder, and the end node does nothing. So whenever deleteSelectedAction claims, that is the only thing this chain does. The list step is probably not reachable from this click at all.

I'll replace deleteSelectedAction with binder.listAction in that chain. I won't put listAction in front of it, because that would leave the delete node as a fallback that could still fire when the list node declines. The other chains stay as they are: the unsorted, bottom-to-top and line-chart chain, and the b1 and b3 chains. I still need to check whether deleteSelectedAction is started from somewhere else, so that nothing loses it.

A test should click the secondary button with a holder that listAction claims. It should pin down that the list action runs and that the delete-selected action does not.